Logging out does not clear the account's notifications. A chat notification shown while signed in, or one that arrived by push while the app's connection was down, stays in the shade after log-out, even though its account is gone. Tapping it then leads nowhere. Log-out should leave none of that account's notifications behind, whether shown locally or pushed. The log-out test should also always check that the server drops the device's push token, instead of skipping that check when no token happens to be set. Separately, the privacy screen's passkeys row should show the passkey count.

Today the log-out test in SettingsTest reads its push token from CallManager.pushString. It only asserts that the server forgot the token when that string is non-empty. In a plain test run nothing registers a token, so the check is probably skipped every time and proves nothing. The test also never looks at the notification manager, so a stale notification after log-out would pass unnoticed.

I want the test to set up the realistic case. First, Ann's message arrives while the app is connected, and I wait for its notification, tagged with her user id. Then I register a real token by handing GcmPushListenerService an ACTION_NEW_TOKEN intent, the same way the platform would. That token comes from FirebaseMessaging.getInstance().getToken(). I wait until the server store lists it in pushTokens, disconnect the account on the server side, and wait until it shows offline. Bob's message then has to come through as a push, and I wait for his notification too. After tapping Log Out and reaching the sign-in screen, the shadow notification manager must be empty. The pushTokens assertion becomes unconditional, because the token is now known to have been registered.

The fix itself belongs in NotificationsController. I give it a way to remove everything belonging to its account: cancel the shown notifications and clear its pending message stores. The simple alternative is cancelAll on the manager, but that would also wipe notifications of other signed-in accounts. So I mark each notification with extras that carry currentAccount, and on removal I cancel only active notifications whose extras match. This only works if the pushed notifications get the same mark. So the push path must build its notification with the same account extras the local path uses. A pushed notification without the mark would survive log-out, and that is exactly what Bob's case in the test catches. The log-out flow also has to call this removal, and I still need to check where the account teardown happens so the call lands before the account state is reset.

Two more behaviours need to hold for pushes. First, the push path should honour the same mute and per-kind rules as local messages. So I pull that condition out into a shared shouldNotify check, and ChatNotificationsTest covers a pushed message in a switched-off kind of chat showing nothing. Second, PushTest now sends two pushed messages from different people. It checks that each gets its own notification, that tapping Ann's opens Ann's chat and not the later push's, and that Bob's notification stays after Ann's chat is read.

For edge cases: the send of Bob's message must come after the server reports the account offline. Otherwise his message might arrive over the live connection and never exercise the push path. The app reconnects about a second after being dropped, so the checks should key on notification presence rather than on the connection staying down. getActiveNotifications may also include notifications without the extra, so I read it with a default of -1, which never matches a real account.

While I am in the privacy-settings part of this test, I also pin down the passkeys row's text. With no passkeys it should read "Passkeys: 0", and that assertion comes before the tap that opens PasskeysActivity. The class comment gets a short note that log-out ends the account's notifications as well.